In buildRecordFromCellInfo, the carrier parameter is called "fallbackCarrier". That suggests a backup value used only when something else is missing. In fact it is the operator name and the only source for the record's carrier. The name misleads readers and should describe what the value really is.

Right now buildRecordFromCellInfo takes a String called fallbackCarrier. It trims and checks it. If the string is null or blank, it uses getString(R.string.unknown_value); otherwise it uses the string as is. The result goes into carrier for the CellTowerRecord. Nothing else supplies the carrier here, so the value isn't a fallback for anything. The only fallback is the unknown_value string. Calling the parameter "fallback" hides that, and a reader may go looking for a primary carrier source that doesn't exist. I'll rename it to operatorName, which says what the caller probably passes in.

This is a rename of a private parameter only. The logic stays the same: null, empty and whitespace-only names still map to unknown_value. Callers pass the value by position, so they need no change. I'd still check whether any doc comment or variable at the call site repeats the "fallback" idea, and update it to match. No new tests are needed. Existing coverage should still show blank input giving unknown_value and a real name passing through unchanged.